The world-boss socket listener no longer fits the code around it. BossMapScreen's damage-number slots, the slots' value field, the boss-participant table and its size limit now go by different names. GameData's reward methods for coins, double-lottery uses and the experience pool have also been renamed. The debug dump of the reward values calls the string printer, although those values are numbers. The listener needs to build and run against the current names and print the reward values correctly. Damage numbers, the world-boss reward notice and the participant list should behave exactly as they do now.

Today the listener handles boss damage by splitting a total into bossHurtNum random amounts. For each amount it starts at a random slot and looks for a free one, meaning a slot that is non-null with hpValue at most 0. It searches up to the last index, then wraps from 0 up to the random start. When it finds one it writes the amount and calls showAt with that index. If every slot is busy, the number is simply not shown. Reward handling branches on bossUi.unusedSlots[0]. It credits the reward through GameData with source 604 and type 2, then builds a rich-text line holding the matching icon and unusedSlots[1]. Participant rows are appended to BossMapScreen's table while its length is at most a limit field.

The need is purely about references. BossMapScreen now exposes the slot array as myBossHps, and each slot's field is called value. The participant table is bossEntries and its limit is maxMonsters. GameData's reward entry points are now addCoin, addDoubleLottery and addExpPool, replacing the short forms that named the same three rewards. The listener still uses the old names, so it has to follow. The debug line that dumps unusedSlots goes through printStrings. The code indexes and compares that array as numbers (== 2, == 3, == 4), so printInts is the right printer.

I'll rename and nothing more; every condition stays as it is. Both slot loops keep their exact bounds, randomIndex to lastIndex and then 0 to below randomIndex, and the same null and "value <= 0" test. The reward branches keep the arguments 604 and 2 and the same icon paths and text, including the "次" suffix for the lottery branch. The participant check keeps its null-or-length-at-most-limit form. I'm also updating the comments that name the slot field and the limit, so they don't point at fields that no longer exist.

I could have left compatibility aliases on BossMapScreen and GameData so this listener would keep compiling untouched. But two names for one field invite drift, and other callers are already moving to the new names. Editing the call sites directly is cleaner. I still need to check that each new GameData method takes the same three arguments in the same order and credits the same resource as the old one. If addCoin were mapped to a different currency, the reward would change without any visible sign. I also need to confirm printInts exists on DebugLog and accepts an int array plus a label.

The edge cases are the existing ones, and the rename must not disturb them. The slot array may be null, in which case no number is shown. Individual slots may be null and are skipped. A slot that is still showing has a value above 0 and must not be overwritten. The reward notice is still posted with empty reward text when there is no matching row. Nothing I'm touching adds or removes a null check.

A test should give the listener a boss-hurt message with a slot array where some slots are null, some busy and some free. It should check that each amount lands in a free slot and that a full array drops the number. For each reward type 1 through 4 it should check that the right GameData method runs with 604, 2 and unusedSlots[1], and that the notice text matches. Finally, it should feed participant rows until the limit and pin the resulting length of bossEntries, so any later change to that bound is deliberate.